Several network and login callbacks name their parameters with single letters such as `s`, `i`, `o`, `t` and `d`, which makes the handlers harder to read and review. The parameters should get descriptive names across these callbacks, and behaviour should stay exactly the same.

In this fragment, two anonymous callbacks override `onSuccess(String s, int id)` and only pass `s` to `super.onSuccess`. The branches that follow read `data.isOpenTip()` and do not use `s`, so the bare letter says nothing about what the value is. I want it to read `response`. That matches how the other callbacks in this sweep are being named: `response` for success payloads, `errorMsg` for error strings, `id` for the request id, and for `onItemProgress` the names `order` and `code`.

This is a pure rename of local parameters. Java overrides match on types, not names, so the signatures still override the parent methods. Each new name only needs to be unique within its method, and `response` does not clash with anything in these short bodies. Every use in a body has to be updated, including the `super` call. No new test is needed; compiling confirms the overrides still bind, and the existing behaviour around `isOpenTip()` stays as it is.